Code outside these providers, such as tests or sibling helpers, cannot reach the injected Context held by them. It also cannot reach the DataStore keys that the current-profile source uses for the profile uid and current section. Both need to be readable from outside.

CurrentProfileDataSource keeps its injected Context as a private constructor property. Its companion object keeps profileUidKey ("profile_uid") and currentSectionKey ("current_section") private. Anything outside the class that wants to read or seed the same DataStore entries has to copy those key names, which invites drift. The many resource providers that hold a Context hide it the same way. Exposing the existing members is the smallest way to let callers reuse the exact instances. Adding wrapper accessors on each class would do the same job with more code.

I'm dropping `private` from the Context property and from the two keys. DATASTORE_NAME stays private, since nothing seems to need it. Dagger's @Inject constructors are unaffected. The other providers holding a Context get the same treatment for consistency.

A test should check two things. First, the exposed `context` is the instance passed in. Second, the keys resolve to "profile_uid" and "current_section".